The presenters in the mvp.presenter package, starting with ChangePwdPresenter, refer to framework types and calls through unclear names such as d_2, c_2, g_2.a(...) and mAppManager.j(...). Nobody reading the password-change flow can tell what these do: which object manages activities, what happens to the Rx stream before subscribe, or which screens get closed after a successful change. The presenters should use the framework's real, descriptive type and method names so the code reads plainly and matches the framework API. The behaviour of each presenter should stay exactly as it is today.

ChangePwdPresenter holds two framework dependencies typed as d_2 and c_2, plus the Application and RxErrorHandler. Both of its network flows, the password change and the send-code request, pipe the observable through compose(g_2.a(mRootView)) before subscribing with an ErrorHandleSubscriber. When the password change succeeds, the presenter navigates to LoginActivity, calls mAppManager.j(LoginActivity.class, MainActivity.class), clears the token, shows the success message and posts false on "login_status". From their imports and their use, these names map onto the framework's AppManager (com.jess.arms.integration), ImageLoader (com.jess.arms.http.imageloader) and RxLifecycleUtils.bindToLifecycle (com.jess.arms.utils). The call j(...) with two activity classes is killAll, which finishes every activity except the ones passed in.

I'll retype the fields as AppManager and ImageLoader, replace each g_2.a with RxLifecycleUtils.bindToLifecycle(mRootView), and replace j with killAll. I'm not adding a local alias or wrapper, because that would only hide the framework API again. Nothing else changes. The order in the success branch stays as it is, including navigating to the login screen before the other activities are killed, and so do the scheduler choices and doFinally hooks. This must be a pure rename with no change in behaviour.

The same unclear names appear in ChangePhonePresenter, AboutPresenter, AddAndChangeBankPresenter, BankNameListPresenter and probably more presenters. I'll change them all together so that nothing still refers to a type that no longer resolves. Wherever these fields are injected, the binding types also need a look. To check the result, the project must compile with no remaining references to d_2, c_2 or g_2. A presenter test for the successful password change should confirm that killAll receives LoginActivity and MainActivity, that the token is cleared, and that "login_status" gets false. Another test should confirm the subscription is disposed when the view's lifecycle ends.